The attribute helpers that read drawables and text appearances from a TypedArray use a bare literal 0 to mean "no resource". That hides intent and drifts from platform convention. These lookups, and probably similar ones elsewhere, should use the platform's named null-resource value, with behavior unchanged.

Right now getDrawable and getTextAppearance call getResourceId with a default of 0 and then compare the result against 0. The comments next to these lookups already explain that zero means "not a resource reference" or "unset". The literal carries that meaning only by convention. I want the code to say it directly, so I'll use Resources.ID_NULL for both the default and the comparison. Resources.ID_NULL is the framework's named constant for the null resource ID.

This is purely a readability change, because ID_NULL is zero, so no branch behaves differently. I still need to check that Resources is imported in this file and that the constant is usable at our minimum API level. It is annotated as added in API 29, but as a compile-time constant it is inlined at build time, so older devices should be unaffected; lint may flag it anyway. The same 0-default pattern probably appears in other attribute readers, and those should get the same treatment for consistency. Existing tests covering unset, literal-color, and reference values should keep passing; no new test is needed beyond confirming they still do.